Players lose their hypnotized pets from their ally list whenever those mobs are not currently loaded in the world being checked. If a pet is in an unloaded chunk or in another dimension, it gets dropped as if it were dead. The dropped pet stops counting toward the player's allies and the team's allies. Only pets that are actually loaded and no longer alive should be dropped. Pets that simply are not present in this world should stay listed.

Right now the prune predicate in HypnosisHandler is `sw.method_14190(mid) == null || !sw.method_14190(mid).method_5805()`. It treats a failed lookup in the current server world the same as a dead mob. Because the lookup only searches `sw`, any pet whose chunk is unloaded, or which lives in a different world, vanishes from ALLY_MAP. The comment above the caller's prune even spells this out. The same predicate is used in three places: pruning the caller's own list during taming, pruning each teammate's list when building `teamAllies`, and the counting method that returns `allies.size()`. All three need the same fix, or counts and team checks disagree.

The fix is to invert the logic to `!= null && !isAlive`. An id is then removed only when the entity is found in this world and is not alive, and absence alone keeps it. I considered searching every world for the uuid. That would still drop pets in unloaded chunks, and it costs more than it gains. I also update the comment so it describes the new rule accurately.

The trade-off is that a pet that died while unloaded is never pruned here, so lists can hold stale ids. That means the count may overstate live pets for a while. A test should pin down three things: a loaded dead mob is removed, a loaded live mob stays, and an id absent from `sw` stays and is counted. It should also check that teammates' lists follow the same rule.